The track diff callback overrides methods named with single letters, which means nothing to a reader, and its comment points at one of those letters. Against the DiffUtil.Callback contract these names are unclear, so it is hard to tell which check compares identity, which compares contents, and which reports each list's size. The class should read clearly against that contract, with its behaviour unchanged.

TrackDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. Going by their bodies: a delegates to b, b compares trackTitle, artist and start time between oldTracks and newTracks, d caps newTracks.size at maxSize, and e does the same for oldTracks. These map onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, so I give them those names. I keep every body and the capping expressions as they are, because this is a naming fix only. The doc comment on the contents check names the method it delegates to, so it needs to say areItemsTheSame. The cap comment's example of 7 new tracks with maxSize 5 giving 5 still holds.

I could instead add wrapper methods with readable names and leave the letter names in place. That keeps two names for each behaviour and still leaves the real overrides opaque, so renaming the overrides directly is cleaner.

Other files probably refer to the same odd names, so callers of this class and the adapter's getItemCount cap still need a look. A test should check the following. Tracks that differ only in a field other than title, artist or start time count as the same. Any difference in those three fields counts as different. Both list sizes stop at maxSize when a list is longer, and when a list is exactly maxSize long.